The classification options dialog shows the wrong items once a header row is attached. The option names appear shifted by one position, and the last option risks indexing past the end of the data. The header row itself is also bound as if it were an option. Each option cell should show its own option, and only real option rows should be bound. Selected options should also stand out clearly, with a blue background and white text, while unselected ones keep a gray-bordered look with dark gray text.

Today `onBindViewHolder` reads `list.get(position)` directly, and it does so for every position, including the header. The adapter clearly supports a header view (`mHeaderView`, with view types compared against `TYPE_NORMAL`), so once a header exists, adapter position 0 belongs to the header. Option i then sits at position i + 1. Reading the list by raw position shows the next option's text and chosen flag, and the final row reads one past the end. The class comment also says options are read by adapter position, which is no longer accurate.

My fix is to return early from binding when `getItemViewType(position)` is not `TYPE_NORMAL`. For normal rows I compute the data index as `position - 1` when `mHeaderView` is present and `position` otherwise. I use that index for the text and `getIsChosen`. Selections stay keyed by adapter position, as the comment says, so `selectedPositions.contains(position)` is unchanged. I'd rather not convert the stored selections to data indices, because the click and update paths probably rely on positions too. That still needs a check. The comment gets updated to say "less the header row".

For the look, relying only on `itemView.setActivated` does not seem to give a visible highlight on the text cell. So in `bind` I set the text background to the blue gradient shape or the gray shape, and the text color to white or `gray_4D5364`, based on `isSelected`. `updateSelection` may need the same treatment; I should look at it. A test should confirm that, with a header, position 1 shows the first option and the last position doesn't throw. It should also confirm the header position binds nothing, and that selected rows get the blue style.